Across the app, views are still fetched with explicit casts on every findViewById call, as in (Button) view.findViewById(...). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In SelectCityDialog the setup code inflates create_mea_city_layout and then casts each lookup: the two buttons, create_mea_btn and create_mea_cancel, and the three RecyclerViews, pop_recy, province_recytwo and province_recythree. The tv_title lookup right beside them already has no cast. That shows the findViewById in use here is generic and infers its return type from the field it is assigned to. The casts therefore add nothing. They are only noise left from the era when findViewById returned a plain View.

I'm dropping the casts and keeping everything else as it is: the inflate call, the ordering, hiding tv_title, and the per-column LinearLayoutManager setup. The same cleanup goes into LocationActivty, CreateMeaCityDialog, GroupingDialog, DetailsOrangeActivty, DepartBlueActivty and the other call sites, so the codebase is consistent. The one thing to watch is a field whose declared type doesn't match the view in the layout. Before, that failed at the cast. Now it is still a runtime ClassCastException, just raised at the assignment instead. No new test is needed. A clean compile plus opening the city dialog and checking that all three columns populate is enough.